The activities, starting with the verification-code screen, bind their views through the xUtils library using cryptic one-letter names: a field annotation `d(a = ...)` and an injection call `f.a(this)`. Nobody reading the code can tell what these do without digging into the library. The code should use xUtils' readable, documented view-injection API instead. Behaviour must not change: every annotated field is still bound to the same layout id after `setContentView`.

Right now `initView` in DHVerificationCodeActivity sets the no-title window feature, inflates `dh_verification_code`, and then calls `f.a(this)`. That call probably walks the fields annotated with `@d(a = R.id...)` and fills in `bt_next`, `bt_time`, `edi_code`, `tv_tele`, `bar_title` and `bar_left`. The names `f` and `d` come from `com.lidroid.xutils` and `com.lidroid.xutils.view.a`, and they say nothing about their purpose. I want the readable xUtils names: `ViewUtils.inject(this)` and `@ViewInject(R.id...)` from `com.lidroid.xutils.view.annotation`. The call order stays as it is, with injection after `setContentView`, because the views must exist before they can be bound.

I could add a local alias or wrapper around `f.a`, but that would leave the unclear annotation on every field. The settings, about and personal-info activities use the same pattern, so I am changing them all the same way. This keeps the project consistent and lets the old imports go entirely. Before I rely on `ViewUtils` and `ViewInject`, I still need to confirm that the xUtils version on the build path exposes them. Other imports such as `com.umeng.analytics.b_2` are separate and stay untouched. To test, I should launch each screen and check that every injected field is non-null after `initView`. For this screen, that means confirming that the next and timer buttons and the code field respond to clicks and text changes.